The test helper that launches the connector in a child JVM can only run the regular driver. It also has no way to write to the child's stdin. That makes the Windows service host untestable: we can't start it under test, and we can't send it the "stop" line so it shuts the connector down cleanly.

Today ConnectorProcess.start builds a java command line with the test classpath and the JNA library path. The main class com.velvenia.Driver is fixed in it, and output is merged into one stream that the helper reads. Nothing ever writes to the process's input. A test for WindowsServiceHost needs a different entry point, and it needs a way to ask for shutdown by sending a line. I could copy the ProcessBuilder setup into the new test, but that would duplicate the java path, the library path and the environment handling. So I'll add an overload that takes the main class, and have the existing one-argument start delegate to it with the driver. Existing callers then keep working unchanged.

For input, a sendLine method writes the text plus a newline as UTF-8 and flushes at once. Without the flush, the child could sit waiting on buffered bytes. The test should start the host and wait for connector_services_started. It then sends "stop", waits for connector_stopped, and checks that the exit code is 0.